The StoreHrSessionOutput parser calls its JSON reader through single-letter methods (b, f, p, t, u, r, a, d, n, e). Nobody can tell what each call does, and they do not match the reader API that the neighbouring output parsers use. The parser should read like those siblings and build against the standard streaming JsonReader. Parsing must not change: the same keys feed the same setters, null and unknown keys are still skipped, and an empty "errors" array still gives an empty list. This matters so the parser can be maintained and reviewed alongside the others.

Today parse opens an object, loops while more names remain, and branches on the key. For "data", "token", "errors", "version" and "expireIn" it checks for a null token and skips it, or else reads the value into setResult, setMessage, setErrors, setReference or setTimestamp. Any other key is skipped. The logic is fine. The problem is the reader calls: b, f, p, t, u, r, a, d, n and e are unclear names, and they are not methods of the standard Gson JsonReader. The sibling parsers in the same package import that reader and call beginObject, hasNext, nextName, peek, skipValue, nextString, nextLong and so on, so this file probably fails to build or at least stands out. Each short call's role is clear from where it sits. The first call opens the object and the loop test is hasNext. p gives the name, t is the peek compared to JsonToken.NULL, and u is the skip. r reads the string fields, a and d bracket the errors array, n feeds Long.valueOf, and e closes the object.

So I will only rename. I won't reshape the method into a shared helper or change which setter each key feeds, even though the sibling parsers are nearly identical. Mixing a refactor with this fix would hide any change in behaviour. Within this file the branch structure, the case-sensitive equals checks, the ordering that sets the list before reading the array, and the last-wins handling of repeated keys all stay as they are. Only the reader method names change. I still need to check that StoreHrSessionResultAdapter.read and ErrorJson.read take this same reader type.

A test should parse a full object and assert each setter's value. It should cover "data": null and unknown keys that hold nested objects or arrays, which must be skipped without breaking the loop. "errors": [] must give an empty list, and a null or missing "errors" must leave setErrors uncalled. "Data" in a different case must be ignored, and a repeated "token" must keep the later value. expireIn must come through as a long.